In the diagnosis modes item statistics views, the computed maximum is wrong when every value in a statistics list is zero or negative. It ends up as a tiny positive number instead of the real largest value. Negative-only data should show the correct maximum so the charted range is right.

In DiagnosisModesItemPresenter, two blocks compute a running max and min over a statistics list: one over statisticsList2 and one over statisticsList4. The max accumulators, max and max4, start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So if every value is negative or zero, no comparison ever beats the seed, and the "maximum" stays at about 4.9e-324. The min side starts at Double.MAX_VALUE, which is correct.

The fix is to seed max and max4 with -Double.MAX_VALUE, so any finite value replaces it. Another option is to seed from the first element, but that would mean restructuring both loops, and the list can be empty. In that empty case max stays at -Double.MAX_VALUE, and whatever later uses max probably needs a look to see how it copes. A test should feed an all-negative list and check that max equals the largest negative value, and also check a mixed-sign list.